The ask-posting screen is out of step with the shared helpers the rest of the app now uses. It reaches preferences, the login record, the category list, toasts, loading dialogs and image loading through names that no longer match those helpers. So it does not build against them, and it behaves unlike the nearby, center and main screens, which already read and write the same stored location. One field also has a misleading name for the value it carries to the save call. The screen should use the same helper surface as its siblings, with the stored keys and the posting behaviour unchanged.

The activity reads the last known longitude, latitude, city code and city name from the "SHARE_TEMP_INFOS" preferences when it opens. It falls back to 500 for the coordinates until a location fix arrives. When onLocationResult fires, it writes the new values back under the same keys. On submit it rejects empty content with a toast. Otherwise it shows a modal loading dialog and either posts the question directly or uploads the image first. After a successful post it builds an AskInfo from the category list and the stored login record.

Every one of those steps goes through a helper name that the sibling screens no longer use. Preferences are opened with getInstance. NearbyFragment, CenterFragment and MainActivity each used their own accessor form (Companion.open, Factory.of, Prefs.of), and they are all moving to PreferenceUtils2.PreferenceStore.open, with putFloat and putString where they write. Login data comes from LoginInfoStore.getLoginInfo, while CenterFragment moves to LoginSession.loadInfo. I'm switching this file the same way. Preferences go through PreferenceStore.open. LoginSession.loadInfo replaces LoginInfoStore, and the import changes with it. BaseDataUtils.getCategoryList replaces getAskCategories, in both the category lookup at creation and the name lookup after posting. ToastUtils.showToast, DialogUtils.showLoading and getLoadingDialog replace the progress-named calls. The image query's image(...) replaces imageResource(...) when the picture is cleared. The upload callback is referenced as AskPostImageCallback. I still need to check that each of these targets exists with the signature I'm calling, since other files are moving at the same time.

I'm not wrapping the old names in local adapters. The goal is one helper surface across screens, and a shim here would keep this activity different from the others for no benefit. The preference file names and keys stay exactly as they are: "SHARE_TEMP_INFOS", "lon", "lat", "curr_citycode" and "curr_cityname". Only the accessor changes. That matters because NearbyFragment and MainActivity write those same keys, so this screen must keep reading what they store.

The field named areaCode is passed as the second argument of saveAsk. Given the flow, where an image is uploaded and then the question is saved, that slot is probably the uploaded image's identifier, not an area. I'm renaming it to imageId so the call reads honestly. I need to confirm that the upload callback assigns it, and that it stays null on the no-image path. That is what postQuestion sends today when no image is chosen.

A few details have to survive the switch. The 500.0F defaults must still reach getFloat, so a first run with nothing stored behaves as before. The coordinates are still stored as float, so the roughly seven significant digits of precision are unchanged. The dialog must still be non-cancelable on outside touch, which getLoadingDialog().setCanceledOnTouchOutside(false) keeps. The category loop still checks only the first three entries for the company row. And categoryName can still end up null when no category matches the id.

A test should cover the following. A value written by the nearby or main screen under "SHARE_TEMP_INFOS" is read back here unchanged, and with nothing stored the coordinates come back as 500. Empty content shows the toast and opens no loading dialog. A post without an image calls saveAsk with a null imageId. A post with an image calls saveAsk with the id the upload produced. Clearing the picture restores the add-image drawable and empties imagePath.